The data binding classes for screens like the news header don't compile. Their constructors run statements, such as building the bindings array and casting its slots into locals, before the superclass constructor call. Java rejects that. The bindings should build again with the same view-to-field mapping and the same initialization behaviour, so the screens inflate and bind as before.

NewsBinding's public constructor first calls ViewDataBinding.mapBindings with 14 slots, the includes and viewIdMap. It then casts many slots into locals such as cardRecyclerView, icSeeMore, ivBodyBgImage and includedBinding. Only after that does it call super with those locals. Java requires the explicit constructor call to come first, so the class can't compile. The array has to exist before super runs, and a super call can't use a local declared in the same constructor. I'll have the public constructor delegate with this(...), passing the mapBindings result straight into a private constructor that takes the Object[]. That constructor calls super first, casting the slots inline. The other option is a static helper for each argument, which would call mapBindings once per argument or need extra state. The delegating constructor calls it once and keeps the array available for the rest of the body.

The main risk is the slot-to-argument order. The super arguments must keep exactly the indices and casts they had before: 12, 7, 3, 1, 10, 2, 11, 6, 9. The local casts after super can stay as they are, and dirtyFlags is still set to -1L afterwards. The same fix is needed across the sibling bindings that share this pattern. A test should inflate the layout and check that each base field refers to the expected view.